Several composables in GarrirexComponents have names and parameter names that misdescribe them. The direction and property-type pickers are called "buttons" and take a generic "content" parameter, though each renders a grid of options and a selection callback. The misleading names make the screen code hard to follow, so they should be renamed to match what they do.

In ScreenRecompose, cases 18 and 19 replay GarrirexComponents.directionButton and propertyTypeButton with the captured first and second values. Those functions build a lazy grid and cache a NavHostContent from the current direction plus a Function1 named content, which is really the selection callback. The names read as single buttons with a content slot, and that is wrong. Related names are off in the same way. DetailContent calls its callbacks headerSlot, bodySlot, footerSlot and onAction when they are the form's direction, property-type, description and analyze handlers. diagnosisCard is another misleading name.

I'm renaming rather than restructuring. The bodies, the changed-flag slot logic and the recompose ids 18 and 19 stay the same, so behaviour is unchanged. Every call site has to follow the new names: this recompose dispatcher, LazyItemContent, DetailContent and ScreenCallLambda. The dispatcher still casts first to Direction or PropertyType and second to Function1. There is nothing new to test beyond confirming that the project compiles and that recomposing a selection still invokes the right grid.